The input listener classes in the game spell out the fully qualified libGDX type names, such as com.badlogic.gdx.scenes.scene2d.InputEvent, in every method signature. This makes the signatures long and hard to scan and keeps them out of step with normal Java style. The wanted outcome is readable signatures that use imports. Behaviour must not change.

BoardInputListener extends the scene2d DragListener and overrides dragStart, drag and dragStop. Each override spells out com.badlogic.gdx.scenes.scene2d.InputEvent as its parameter type. Each one then forwards to the board's dragListener: dragStart calls onPress, drag calls onRelease, and dragStop calls onDragEnd, each only when the listener is not null. I want to add a single import for InputEvent and use the short name in these signatures. I will leave the superclass reference fully qualified. Our own package already has an interface called DragListener, so importing the scene2d one would clash with it.

The same cleanup applies to the sibling files. SelectListener, the DragListener interface, GameDragListener, DragHandler, BoardTapListener, BoardTouchListener and the handlers in SolitaireScreen all need the import. In SolitaireScreen the Touchable references can be shortened as well. Because the overrides keep exactly the same types, nothing about dispatch changes. No new test is needed: the project compiling, with the @Override annotations still resolving, confirms the signatures still match. The existing drag and tap behaviour should stay exactly as it is.